The seek-step lambda's default branches (variant 0, variant 5 and any unlisted variant) call an unclear helper, `m9.a5_2.z`, and the comment only says they "pass 1 to z". Maintainers can't tell what those branches do. They should plainly add one to the counter state.

In `invoke`, `SeekStepLambda` switches on `this.variant`. Variants 1 and 2 step by ten within 0..100, and variants 3 and 4 reset the state to zero through `this.state.i(0)`. Case 0, case 5 and default all call `m9.a5_2.z(1, this.state)`. That name says nothing about intent, and the comment just restates the call. The comment doesn't claim these branches increment, and nobody reading it can check that they do. I want those three branches to go through a named helper, `app.sync2.ComposeHelpers.increment(1, this.state)`, and I'll reword the comment to say the other variants add 1.

I'm not inlining the read-add-write the way the ten-step branches do. Three identical call sites read better with one named helper than with repeated logic. I still need to confirm that `increment` exists in `ComposeHelpers` and behaves exactly like `z`, including any clamping at 100. A test should pin down that variants 0, 5 and some unlisted variant each raise the state by one. It should also check that the 95 to 100 and 5 to 0 step cases and the zero resets stay unchanged.